The network constraint tracking needs to speak WorkManager's own types. At present the helper that snapshots the active network returns the app's own `NetworkStatus` model and goes through app-side helpers for the active network and its capabilities. A new tracker built on WorkManager's `ConstraintTracker` needs its initial state as WorkManager's `NetworkState`. The wanted outcome is a single snapshot function whose result plugs straight into WorkManager's constraint machinery. Connected, validated, metered and not-roaming must be computed exactly as they are now.

Today `getNetworkState` reads `getActiveNetworkInfo()` and treats the network as connected only when that info is non-null and connected. Inside a try, it gets capabilities through `NetworkCapabilitiesHelper.getCapabilities` on `ActiveNetworkHelper.getActiveNetwork`. It checks capability 16 for "validated" and falls back to false on a `SecurityException`. It returns an `app.model.NetworkStatus`, with metered taken from `isActiveNetworkMetered()` and not-roaming true only when info exists and is not roaming. The new `NetworkApi24Tracker` extends `ConstraintTracker<NetworkState>` and returns this function's result from `getInitialState()`, so the app-side model type no longer fits there.

Rather than write a converter from `NetworkStatus` to `NetworkState`, I'll have the function build `androidx.work.impl.constraints.NetworkState` directly. For the lookups I'll use WorkManager's compat helpers: `NetworkApi23.getActiveNetworkCompat`, `NetworkApi21.getNetworkCapabilitiesCompat` and `NetworkApi21.hasCapabilityCompat`. The tracker already uses `NetworkApi21` to unregister its callback, so this keeps a single set of helpers across the constraint code and makes the app-side helpers redundant here. Converting would keep two parallel models for the same four flags.

The logic stays the same. The `SecurityException` fallback, the null-info handling and the four-argument order (connected, validated, metered, not-roaming) are unchanged. I still need to check other callers of `getNetworkState`, since any that expect `NetworkStatus` must move to `NetworkState`. Whether the old helpers and model are still used elsewhere also needs a look. A test should pin down the null active-info case (connected and not-roaming both false) and validated being false when capabilities are null or the lookup throws `SecurityException`. It should also check that the metered and roaming values come through in the right positions.